In the Sports Trophy race calendar, the place label in each row is filled only for US and German locales. In any other locale the label keeps the layout's default text and an error is logged, while the headline above already falls back to English. Users elsewhere should see the English race title in that label. Tests also need a way to tell which race a given race view shows.

Right now the calendar row code in SportsTrophyRaceView asks LocationUtils whether the locale is US or DE and sets the place text to getTitleEN or getTitleDE. The final else only calls Log.e with "No locale found for the user's current country". So a user in any third country gets the layout's default text, which does not match the headline's English fallback. The fix is to make that else branch set getTitleEN as well. I keep the US and DE checks as they are instead of folding US into the fallback, so the structure stays parallel to GtSportRaceView, which gets the same fix. Once the log call goes, nothing in the file uses android.util.Log, so that import goes too. The comment should say the fallback is English now.

I also add a public getRace() that returns sportsTrophyRace, so a Robolectric test can match pages to races. The test should pin down that a row's place label shows the English title under a non-US, non-DE locale, and that the US and DE cases still show their own titles.